When a new notification arrives while the card notifier service is finishing the previous one, the service can stop itself and the new notification is never shown. The service should stop only when no notification is pending and no newer start request has come in since. Otherwise users can silently miss notifications that arrive close together.

Today `releaseNotification` removes the ready notification and checks under one lock whether `pendingNotifications` is empty. If it is, it calls the no-argument `stopSelf()`. The trouble is that `onStartCommand` only queues a `NotificationTask` on the serial executor. A start can therefore already be delivered while its task has not yet added anything to the set. The set looks empty, the plain `stopSelf()` stops the service unconditionally, and the queued notification is lost.

The fix is to use `stopSelf(int)`, which the system ignores when the id is not the most recent start id. I pass the start id into `NotificationTask`. When it adds its entry to the set, it records the id in a field on the service, guarded the same way as the set. `releaseNotification` reads that field in the same synchronized block as the emptiness check. If a later start has arrived but its task has not run yet, the recorded id is older than the newest one, so the stop does nothing. That task will then drive its own stop.

I don't use each notification's own start id. Notifications can finish out of order, so an older one completing last would pass a stale id and the service might never stop.

A test should queue two starts, let the first finish while the second is still waiting on the executor, and check that the service keeps running. It should then check that the service stops after the second notification is released.